The skill and eye screens store the panel's top-left origin in two fields with cryptic two-letter names, `lx` and `ty`. The category skill screen has them, and so do the eclipse eye, eye upgrade and pocket dimension screens. Almost every widget rectangle and every hand-drawn element is positioned from these fields, and the names do not say what they hold. Please give them the descriptive names `leftPos` and `topPos`, used the same way on every screen, and update the comments that mention them. Behaviour and layout must not change at all. The point is to make the geometry readable and consistent across the GUI code.

In this screen, the init method centres a 232 by 216 panel. It stores the horizontal offset in `lx` as `(f_96543_ - W) / 2` and the vertical one in `ty` from `f_96544_`. Everything afterwards is an offset from those two fields. That covers the upgrade banner at +14/+44, the three skill card columns at +14, +84 and +154 with the row at `ty + 76`, the back and action buttons at `ty + 180`, and the inventory tab at `lx - 22`. The render method repeats every one of those rectangles by hand. The widgets are invisible via `m_93650_(0.0f)`, and the visible art is painted at matching coordinates.

The problem is purely one of naming. `lx` and `ty` read like "left x" and "top y" only if you already know. They also sit next to locals like `upX`, `bX` and `aY`, which makes the origin fields easy to confuse with per-widget coordinates. The sibling screens use the same pair for the same purpose, so I want one clear name used everywhere. `leftPos` and `topPos` describe the fields directly and match the familiar convention for a panel origin.

I'll do a straight rename, not something like folding the origin into a helper or a shared base class. The code also suggests a second option: deduplicating the rectangles that init and render both compute, which the comments explicitly say must move together. That is a worthwhile follow-up but a real behavioural refactor. Mixing it into a rename would make any layout regression hard to spot. Keeping this to identifiers means every arithmetic expression stays the same, including the integer division, so a window smaller than the panel still gives negative offsets as the comment notes.

Edge cases are mostly about completeness. Every read of the fields must be renamed in both init and render, or the code won't compile. That part is self-checking. Comments are not checked by the compiler, though. The comment next to the category upgrade button names the rectangle as `lx + 14, ty + 44`. The eclipse screen's comment gives a worked value of 70 for a 480-wide screen. The eye upgrade screen mentions that render and click handling reuse these fields. The pocket dimension screen cites `ty+122`. Each of these has to be updated or it will point at names that no longer exist. I also need to make sure no local variable in these methods is already called `leftPos` or `topPos`. Shadowing there would silently change which value a widget uses.

Other files change too: the eclipse eye, eye upgrade and pocket dimension screens each declare their own private `lx, ty` and need the same treatment. There are probably more screens in the project with the same pattern. I'll search for remaining `lx`/`ty` field declarations and uses before finishing, rather than assume these four are all of them. The fields are private, so no outside caller should break, though that still deserves a quick look.

For verification, the behaviour to pin down is that layout is unchanged. A test or manual check should open each affected screen at a couple of window sizes, including one smaller than the panel. It should confirm three things: every invisible button still lands exactly on its painted art, hover feedback fires over the same rectangles, and the back, action, card and inventory-tab clicks still work. Any mismatch would mean a rename was missed on one side of an init/render pair.